When a user signs in from the Profile section, the section keeps showing the signed-out state after they return, with the login button still there and no email. It should show the signed-in user right away, the same way the My page lists already reload after a session change.

In MainActivity, the session-changed listener registered with UserSessionManager only reaches the My page section. It gets the MyPageTabbedFragment and calls loadList, so those lists follow sign-in and sign-out. Nothing tells the Profile section that the session changed. That is why it still shows the login button after the sign-in screen completes. I plan to extend the same listener: look up the profile fragment by its tag, which is probably the class's simple name (I still need to check how it is added), and call a refresh method on it if it is present. The null check matters because the user may never have opened Profile. I also need to confirm that MyProfileFragment has a refresh that rebuilds its views from the current session, and add it if it does not.

I prefer this to having the fragment reload in onResume. The listener also fires on sign-out, and it fires even when the fragment stays visible behind the sign-in screen. The test should open Profile, tap buttonLogin and check that AuthActivity starts. It should then sign the demo user in through the session manager. Finally it should wait until textViewEmail shows the demo username and assert that buttonLogin is GONE.